The main screen's top bar has several problems. Pinning or unpinning selected sketches only changes them in memory, so the pin state is lost when the app restarts. "Select all" adds sketches that are already selected a second time. The filter icon does nothing visible, so there is no way to narrow the list by tag. The file also no longer builds against the current shared message and export dialogs. The goal is persistent pins, a clean select-all, a working tag filter menu, and export/import/delete dialogs that still show their titles, messages and the "View" action.

Right now the pin and unpin buttons walk through `mainScreenModel.selectedSketches` and set `it.pinned` on each one. The comments say the selection is then cleared and the filtered list refreshed. Nothing writes to `database`, so pins last only while the sketches stay in memory. I'll call `database.updatePinned(selectedSketches, false/true)` before the in-memory loop. That stores the whole batch in one call and keeps the objects already on screen in step. `updateTags` sits in the same data package and is imported the same way, so a matching `updatePinned` helper fits the existing pattern better than writing per-sketch update code inline in the composable. The write has to happen before the selection is cleared, because clearing it would leave nothing to pass.

"Select all" currently calls `selectedSketches.addAll(sketchablesFiltered)` without any check. If a user has already selected two sketches and taps select all, those two end up in the list twice. Any count or "every selected" logic downstream would then be wrong, such as the pin rule that looks at the first selected sketch, or an export. I'll filter `sketchablesFiltered` down to the sketches whose `uuid` isn't already in `selectedSketches`. I'm matching by uuid rather than by object identity or equality because the selected list may hold instances that were loaded separately from the current filtered list. Tapping select all twice then has no further effect.

The filter icon draws `Icons.Default.FilterAlt`, but no menu is attached to it. The view model already has a `filterMenu` flag and a `selectedTag` that `sketchablesFiltered` uses, so the state exists and only the UI is missing. I'll put a `DropdownMenu` next to the icon, driven by `filterMenu`, that closes on dismiss. Its content is a `TagFilterList` whose callback also closes the menu once the user picks a tag. I still need to confirm that the icon's click handler actually sets `filterMenu` to true. If it doesn't, the menu will never open.

The rest is keeping this file in step with its dependencies. `TextFieldDefaults.outlinedTextFieldColors` becomes `OutlinedTextFieldDefaults.colors`, with the same transparent focused and unfocused borders, so the search field looks the same. The `ExportOptionsDialog` call passes `isDarkTheme = true`, but the dialog's parameter is whether to export a single PDF. The value stays `true`, and it becomes `isSinglePdf = true` so the name matches what it controls.

`MessageDialog` now uses different parameter names. `onDismiss` becomes `onDismissRequest`, and `textContent` becomes `message`. The separate `confirmText`, `dismissText` and `dismissEnabled` collapse into one `positiveCaption`. For the import dialog the caption is null. For the export dialog, the "View" string moves from `dismissText` to `positiveCaption`. It is still shown only when the result is `ExportResult.Success` with exactly one uri, and it lines up with the existing `onConfirm` that opens that uri. The delete confirmation only needs the two renames. Its `onConfirm` stays as it is, copying the selection with `toList` before clearing it. I should check that the remaining arguments of the delete dialog match the new signature too.

Tests should check four things. After pinning and reloading sketches from the database, `pinned` is still set, and unpinning clears it. Calling select all twice, or after a partial selection, leaves each uuid in `selectedSketches` exactly once. Choosing a tag in the filter menu closes the menu and narrows `sketchablesFiltered` to sketches carrying that tag. The export result dialog offers "View" only for a single-uri success and offers no positive button otherwise.